The trip reminder view model, and several other view models near it, declare their observable state with the opaque type `l0`. They set values through a bare `j(...)` call. A reader cannot tell that these fields are mutable LiveData holders, or that `j` writes a value. The wanted outcome is for these fields and their writes to use the readable MutableLiveData type and setValue. Behaviour must not change, so the code is easier to maintain and review.

Right now `TalviRexViewModel` holds five fields typed as `l0`: titleLive, subtitleLive, statusLive, itemsLive and loadingLive. The constructor builds each with an initial value. The title and subtitle start as "", status and items share one empty list, and loading starts as Boolean.FALSE. Elsewhere, for example in `UiTask`, callers write these fields with `.j(...)`. Judging by how they are used, `l0` is the mutable LiveData class and `j` is its setValue, but neither name says so. I'll swap in `androidx.lifecycle.MutableLiveData` and its named methods. I'm doing a plain rename rather than adding a wrapper or a typed subclass. A wrapper would add indirection without changing meaning.

The constructor arguments, the initial values and the DAO query setup stay exactly as they are. Only the declared type and constructor name change. The import has to change too. Every caller that writes these fields needs `.j` replaced with `.setValue`. That includes `UiTask` case 2, which clears subtitleLive to "". The sibling view models need the same treatment so nothing mixes the two names: UpgradeEligibilityViewModel, NotificationBannerViewModel, ClubSearchViewModel and HomeViewModel. A good test checks that a fresh view model exposes the same initial values and that `UiTask` case 2 still resets the subtitle to an empty string. Any remaining use of `l0` in other files still needs a look.